Text alignment is stored as the bare numbers 0, 1 and 2 for left, centre and right, and these numbers are repeated across shape items, the text filter and both control panels. Those checks should read by name, so the meaning is clear and the places that set or test alignment cannot drift apart.

Right now ShapeItem defaults textAlignment to 1 and its layout positions each line with "alignment == 1 ? centred : alignment == 2 ? right : left". The same literals appear in TextFilterPlugin's shift and caret logic, in ShapesControl and in TextControl. Only comments explain what the numbers mean, and one of them says the codes must match the checks in sync(). That is fragile. I will give the three values names in TextBox, since it already owns text layout and every caller uses it, and replace each literal with the matching name. A separate enum would change the serialized int field and the get/set signatures, so it is not worth doing for this.

The values stay 0, 1 and 2. Serialized ShapeItems and any saved settings still load, and anything other than centre or right still falls back to left. A test should confirm that the default is still centre and that left, centre and right still place lines exactly as before.